The delete-order confirmation dialog's two button handlers hold the dialog to dismiss in a variable of the wrong type, so this code does not type-check. Both buttons should dismiss the alert dialog the screen holds, and do nothing if none has been created yet.

In `onFirstCtaClick` and `onSecondCtaClick`, `this.alertDialog` is cast to `androidx.appcompat.app.AlertDialog` and then stored in a `LoadingDialog` variable from the `e` package. Those types probably do not line up, so the assignment fails. The first handler also starts the delete through `DeleteOrderContinuation` before dismissing, and that order must stay as it is. I will declare the local as `AlertDialog`, import it from appcompat, and drop the `e.LoadingDialog` import. I still need to check that nothing else in this file uses that import.

The cast becomes redundant, because `ConfirmDialogBuilder` now exposes `alertDialog` as `AlertDialog?` and sets it to the same instance as `dialog` in `create`. I still need to confirm that `StandardDialog` reaches that field. Reading `this.dialog` instead, as the sibling dialogs now do, would also work. Keeping `alertDialog` is the smaller change.

The null check stays, so tapping before `create` has run dismisses nothing. If `create` runs more than once, only the last dialog is dismissed. Tests should check that both buttons dismiss the held dialog, that the first button starts the delete, and that a null dialog causes no crash.